The accessibility check in the chat code is named `isTackBackActive`, a misspelling of TalkBack. It should be spelled correctly wherever it is called. A debug log in `onSessionEnd` also names the wrong method (`addNewAgentLine`), which misleads anyone reading the logs.

When an agent line arrives while the chat is suspended, `ChatWindowManage` resumes the session. It then calls `ServiceHelper.isTackBackActive()` to decide whether to post a toast on the UI thread. That helper returns true when accessibility is enabled and touch exploration is on. The name is simply a typo for TalkBack. Renaming it to `isTalkBackActive` in `ServiceHelper` means every caller has to be updated, so I need to search the project for other uses. The check itself stays the same.

Separately, `onSessionEnd` logs "<ChatWindowManage.addNewAgentLine>" when it ignores an agent end during `POST_CHAT_SURVEY`. The tag is probably copied from another method. I'm changing it to name `onSessionEnd` so the log points to the right place. Neither change should alter behaviour; the build compiling with the new name is the main check.